The helper in the employee attendance screen that reformats time strings for display has misleading local names. Its parameter is called defaultPattern even though it is the pattern of the incoming string. Its output formatter is called df24 even though it produces 12-hour "hh:mm a" text. Other names such as java_sql_time and checkValidTime do not match what they hold. The names should match the roles so future edits do not misread the method. Behaviour must stay exactly the same.

The convertPattern helper parses a time string with a SimpleDateFormat built from its second argument. It then formats the result as "hh:mm a" in the default locale and upper-cases it. If parsing throws a ParseException, the date stays null and the method returns "00:00 AM". The behaviour is fine, but the names work against the reader. "defaultPattern" suggests a fallback, but it is really the input pattern. "df24" claims a 24-hour format while the pattern is 12-hour with an AM/PM marker. "java_sql_time" holds a java.util.Date, not an SQL type. "checkValidTime" is the formatted output, not a check.

I am only renaming: inputPattern, inputFormat, displayFormat, parsedTime and formattedTime. I am not restructuring anything, so the logic, the fallback string and the upper-casing all stay the same. The parameter name does not affect callers. The doc comment already describes the behaviour and needs no change. Any test should confirm that "08:15:30 PM" still becomes "08:15 PM" and that unparsable input still gives "00:00 AM".